Paragraph list attributes (list id, list level and the "list removed" flag) are read and written in the outline and level-change paths through accessors called length, fill type, rank, fill code and expanded. These names say nothing about numbering, so it is hard to tell which calls touch list membership. This leads to mix-ups when code copies or resets these values across a split or a level change. The wanted result is that every place that marks or clears list membership uses the list-named accessors, the same way across all the editors and rule classes, so list state is easy to follow.

In this editor, several paths change outline level. They then decide whether a paragraph belongs to the current list. When the level is at or above initialLine, and initialLine is not -1, the run gets CommandRunner.getNodeLimit(doc) and a level of 0. Otherwise it gets -1 for the id and (byte) 0xFFFFFFFF for the level, which is just -1 as a byte. The same choice is made again for the part after splitPos and in the class0/flag branch. Another path copies the rank and fill code of lastRun onto the run at orignal_start, together with levelF and flagE, and sets levelE to begin. Before the split, the run is marked with setExpanded. All of these are really list fields, but nothing in the names says so.

I am moving these calls to the list-named accessors on the format object. The reset branches use setListId with -1 and setListLevel with -1. The level-0 assignments use setListLevel. The split marker uses setListRemoved, and the copy from lastRun uses getListIndex and getListLevel. The calls that store getNodeLimit still go through setLength in this file. I still need to check whether setLength writes the same attribute as setListId. Renaming at each call site is better than adding aliases under the old names, because the old names are the source of the confusion. LayoutRules, CommandRunner and ActionTarget get the same treatment, including the overload of isListRemoved that takes a data entry in LayoutRules.

The edge cases are the thresholds. The check is greater-or-equal, so a paragraph exactly at initialLine or class0 gets level 0. A cutoff of -1 never gets level 0. The reset must put -1 in both the id and the level. The part after the split must follow the same branch as the part before it. When copying from lastRun, a negative index or level must come through unchanged.

Tests should apply a level change across the threshold and check the list id and list level on each paragraph. They should split a run and confirm that both parts get the same values, and that the marker run carries the list-removed flag. They should also merge into a run and check that the list index, level, levelF and flagE of lastRun survive.